The generic type adapter factory has a private helper named customizeMyClassAdapter, a leftover name that suggests it serves a single "MyClass" type. In fact it handles whatever class the factory is configured with. The name should say what the method does, so readers are not misled. Behaviour must not change.

CustomizedTypeAdapterFactory<C> checks in create whether the requested raw type equals mCustomizedClass. If it does, it returns the result of customizeMyClassAdapter. That helper fetches the delegate adapter and a JsonElement adapter, then wraps them in a new TypeAdapter<C>. Nothing in it is tied to a particular class, so "MyClass" in the name is misleading. I'll rename it to customizeAdapter, which reads naturally next to the generic parameter C and the mCustomizedClass field.

The method is private, so within this file the only caller to update should be the one in create. I won't need to check whether subclasses define a method with the old name, since a private method cannot be overridden. The casts and the null return for other types stay as they are. Because this is a pure rename, no new test is needed. Existing serialization tests that use the factory should pass unchanged, which confirms the customized class is still routed through the wrapper.